The media browser service is hard to read and maintain. Its nested helpers are named with dollar signs and numbers, such as the broadcast receiver, the connectivity listener, the idle-stop handler and the deferred load task. Its static helpers are also called by opaque numbered names like `access$3000` or `access$5200`. Nobody can tell what a call does without jumping to its body, and at least one other class uses one of these names. Every helper should have a name that says what it is or does, and callers elsewhere should be updated to match. Behaviour must not change.

Today the service keeps several static nested classes. One receives the player broadcasts and custom actions, one reloads host pages when connectivity changes, one stops the started service when nothing plays, and one answers children requests that arrived before the data was ready. Their names are `DeezerMediaBrowserService$1`, `$2`, `$DelayedHandler` and `$LoadChildrenTask`. The static helpers they call through are `access$3000`, `access$4700`, `access$4800`, `access$5000`, `access$5100`, `access$5200` and `access$5300`. The bodies are simple, but the names hide intent. `access$5100` actually resets `serviceStarted` and returns false, and `access$5200` sets `dataReady` and returns true. A reader only learns that from the code inside them.

The need is purely about naming, so I rename and change nothing else. The receiver becomes `PlayerActionReceiver` and the network listener `ConnectivityReloadListener`. The handler and task keep their meaningful suffixes as `DelayedHandler` and `LoadChildrenTask`. The accessors become `getContentManager`, `callLoadMediaItems`, `getMediaSession`, `getTag`, `clearServiceStarted`, `markDataReady` and `getHandler`.

I could drop the static accessors entirely, because nested classes can reach the outer class's private fields directly. I keep them for two reasons. At least one outside caller, `MediaRoot.repository()`, goes through the content manager accessor, and keeping the same shape keeps this a mechanical rename that is easy to review. I also keep the odd return values of `clearServiceStarted` and `markDataReady`, and the unused `byte` constructor parameters of `DelayedHandler` and `LoadChildrenTask`. Cleaning those up is a separate question from naming.

Everything that refers to the old names has to move together. That covers the fields `delayedHandler`, `actionReceiver` and `connectionListener`, and the `IDLE_CHECK_DELAY_MS` reference in `ensureServiceStarted`. It also covers the construction of `DelayedHandler` during setup, the `LoadChildrenTask` submitted through `appModule.execute` in the children callback, and the accessor calls inside the nested classes. The session callback's `playFromMediaId` and `playFromSearch` paths use the content manager accessor too. Outside this file, `MediaRoot` must call `getContentManager`. I still need to search the project for any other caller of the old numbered names, especially of `access$4800` and `access$5000`, whose callers do not appear in this class. I also need to check that `getTag` and `getHandler` do not clash with any member inherited from `MediaBrowserServiceCompat`. The same kind of renaming is happening in other activities, but those are independent of this class.

The edge cases are about keeping behaviour exactly the same. `DelayedHandler` must still hold the service through a `WeakReference`, run on the main looper, call `stopSelf` and then clear the started flag, so that the next `ensureServiceStarted` calls `startService` again. The delay constants stay as they are: 30000 ms for the idle check and 10000 ms for the user wait. `LoadChildrenTask` must still mark the data ready before posting `callLoadMediaItems` to the main handler. The order matters, because later children requests skip the deferred path once `dataReady` is true.

Tests should pin these points down rather than the names. After an idle stop, the started flag is false, and a following play request starts the service again. A children request made before the data is ready is answered on the main thread, and afterwards the data counts as ready. A connectivity change posts a reload of all pages. A `playFromMediaId` broadcast starts the service and forwards to the content manager. Beyond that, a clean build of the whole project confirms that no reference to the old names is left.